The country calling code delegate still depends on our in-house HTTP call wrapper and an old network client package. The rest of the account modules are moving to Retrofit's Call type and a single consolidated net client package, and CountryCodeApi now returns a Retrofit Call. The delegate needs to match so the module compiles and the country list request keeps working as before.

Right now requestCountriesInfo gets an HttpCall from the CountryCodeApi service obtained via AcNetClient.AcNetClientHolder.INSTANCE.getCloudApiService. It passes that call, along with the AcSourceInfo, to executeCircuitBreakerCall. CountryCodeApi is being rewritten with Retrofit's @POST, @Body and Call in place of PostRequest, BodyParam and HttpCall, so requestCountryCallingCodes no longer returns an HttpCall. The local variable type and its import therefore no longer compile. AcNetClient is also being consolidated under com.jalrovik.net, as other callers such as ApiLogoutStep and TaskRunnable are doing, so the old network import has to go too.

The smallest correct fix is to type httpCall as retrofit2.Call and import AcNetClient from the new package, leaving the request flow alone. I don't want to wrap or adapt the call here, because the shared client is the place that should accept Retrofit calls. I still need to confirm that executeCircuitBreakerCall on the relocated AcNetClient accepts a Call. A test should check that a successful response with a null data block still falls back to the default area, and that a failed request does the same.